Exporting a favorite from the favorites screen shares a fixed placeholder text instead of the actual entry. Users expect the share to carry the selected favorite: its language pair, the source word and its translation, with a short "Powered By Translator" line at the end.

At present the export click handler in FavoritesActivity calls Tools.share with the constant strings "OutPut" and "By Sample Studio", whatever is selected. The favorites test only checks that the chooser wraps an ACTION_SEND intent, so the missing content went unnoticed. I'll take the first entry of adapter.getSelectFavorites() and build the text from getFormto(), getSourceWord() and getTargetWord(), each on its own line separated by "\r\n", ending with "Powered By Translator". The title changes to "Translator". Only the first selected favorite is shared. If nothing is selected, get(0) would probably throw, so I still need to check whether export is reachable with an empty selection.

In the test I'll keep the ACTION_SEND check on the inner intent. I'll also assert the exact EXTRA_TEXT, "English to fr\r\ndog\r\nchien\r\nPowered By Translator". That pins down the field order, the separators and the footer.